The window's Intercom destination passes the intercom screen its messages as IntercomView items and the current user as the model User. The existing InterCom composable only takes Intercom records and Users, so the screen cannot be shown from there. The intercom should accept the model types it is given and display the same messages.

Today InterCom takes a list of Intercom records, an optional Users, an index-change callback and a send callback. The caller has com.branotro.nrsrestaurant.model.IntercomView and model.User instead. These hold the same data: each IntercomView carries a cashier, a date and a message, and a User has the same fields as Users, from id and name through the access flags, canDeleteQueue and showQrCode. The clean fix is an overload of InterCom that maps these values and forwards to the existing composable. That keeps the rendering logic in one place, unlike a second copy of the screen or a change to the callers' model. The mapping is a private User.toUsers() that copies every field in Users' constructor order, and a null user stays null. A matching import of settings.InterCom belongs in the calling file. A test should check that an IntercomView list renders the same cashier, date and message as the equivalent Intercom list, and that the access flags survive the conversion in the right positions.